In the category manager list, the adapter swaps in the new item list before the diff runs off the main thread. Any bind or layout pass in that gap reads new data while the RecyclerView still expects old positions, risking wrong rows or inconsistency crashes. The list should change only when its notification is sent.

Inside the mutex, the update method reads oldItems and newItems, then assigns items = newItems at once. For the empty-to-non-empty and non-empty-to-empty cases that is harmless, because the notification follows right away on the same thread. On the diff path, though, withContext(Dispatchers.Default) suspends the caller while DiffUtil.calculateDiff runs. During that suspension the main thread is free, and the RecyclerView can ask for getItemCount or bind a view holder. It then sees the new list against a layout that still reflects the old one. That mismatch is the bug.

The fix is to assign items right before each notification: in both early branches just before notifyItemRangeInserted or notifyItemRangeRemoved, and on the diff path after the diff returns, before dispatchUpdatesTo. Binds triggered by dispatch still read the new list. The diff already works on captured oldItems/newItems, so it never needed the field. I also update the comment to match. A test should suspend during the diff and check that the adapter still reports the old count and items until dispatch.